Several alert fragments keep the incidents they display in fields with numbered names: incidents2 in the country alerts tab, incidents3 in the global feed alerts, and incidents4 and safetyChecks2 on the home screen. The numbers say nothing about what the lists hold, and they suggest there are other, related versions when there are not. Someone reading a fragment has to trace the adapter wiring to learn that the field is the list on screen. I want these fields named for their role, and the javadoc that mentions them updated to match, with no change in behavior.

In this fragment, incidents2 is a raw List that is created once. onCreateView hands that exact object to CountryIncidentsAdapter. The result handler and refresh clear it and fill it again in place. The map-marker loop also iterates over it, so the list and the map read the same data. The class javadoc and the field comment already describe that role, but the name hides it. The sibling fragments have the same problem with incidents3 and incidents4, so the fix is one naming pass that gives them a common name.

I'm choosing listedIncidents because it describes what the field is: the incidents currently listed, which are also the ones drawn on the map. The shorter name incidents is not a good choice. The result handler already has a parameter called result, and the other fragments use incidents for the incoming array, so a field with that name would shadow it or be confused with it. A single name across the fragments also makes it plain that they all follow the same pattern.

This has to be a pure rename. The field comment says the adapter keeps a reference, so the list must still be cleared and refilled rather than reassigned. The raw List type stays as it is. Adding generics here would be a separate change. Every reference has to move together: the declaration, the clear and add calls and the size checks in the result handler, the iterator in the marker loop, the clear in refresh, the size check and clear in onCreateView, the adapter constructor argument, and the mention in the class javadoc. The other fragments need the same treatment, including safetyChecks2 on the home screen. There is also a leftover getDeviceId2 in PreferenceStore with callers in ServerApi. It belongs in the same cleanup, since it is another numbered name with no meaning.

No new test is needed, because behavior should not change. Compiling is the real check, and any reference I miss will fail the build. Beyond that, existing behavior worth keeping covered is that an empty result shows emptyResponseAlerts. It also includes that the list and the map markers stay in step after a refresh. I'll also search comments and strings for any remaining incidents2 text.